When automatic printing is enabled and a shop taps "accept" on a new order whose accept deadline has already passed, the app shows "订单已超时，无法接单", but the order receipt is still sent to the Bluetooth printer. A refused order should never produce a printout. Otherwise staff may prepare food for an order that was never accepted.

In the accept button's click handler, NewOrderRecyclerAdapter calls shopReceiveOrder and then, if IS_AUTO_PRINT is "1", immediately calls autoPrint. The print does not wait for the server's answer. So when the order is refused past its deadline (toast "订单已超时，无法接单", canceltype becomes "3"), the printer still gets the receipt. One option is to check endreceiptdate on the client before printing. That would repeat logic the server already owns and would still print on any other failure. I'd rather move the auto-print into the success branch of the accept callback, right after "成功接单", and pass it the orderid that the callback already has. Then any non-"True" response, timeout or not, prints nothing.

The new test needs a connected fake printer, is_dismiss set to false, and IS_AUTO_PRINT set to "1". It pushes order 2001's endreceiptdate into the past, clicks accept, and checks that the toast appears and that the printer's written byte count does not change. While in the adapter I'll also replace the add(position, 0.00) calls on the discount lists with a reset-at-index helper. Rebinding a position currently inserts a new entry each time and shifts the other entries along.